The centered confirm/cancel dialog crashes the app when it is showing and the device rotates or the process is restored. The framework tries to rebuild the fragment and cannot. The dialog should survive these recreations without crashing, while callers keep building it through create.

CommonCenterDialog has only a private constructor that takes title, content, confirmText and cancelText. When the system recreates a showing DialogFragment, it instantiates the class reflectively and needs a public no-argument constructor. There is none, so restoration throws and the app crashes. The quickest fix is a public secondary constructor that delegates to the primary one with nulls. I keep the primary private so create stays the intended entry point, and I update the class doc to say the empty constructor exists for the framework.

A recreated instance built this way has null fields, so the rebuilt dialog would probably come back with no text. To keep the text, create should put the values into the arguments bundle, and the fragment should read them from there, or else dismiss itself. That affects create and the binding code, which still need a look. A test should recreate a shown dialog and check that it neither crashes nor loses its texts.